TabLoginActivity exposes its request code under two names, REQUEST_CODE and an alias LOGIN_REQUEST_CODE. Some callers use one and some the other, and a content activity also imports types under aliases. Callers should agree on one name so readers stop wondering whether these are different codes.

Today the TabLoginActivity companion defines REQUEST_CODE as 30 and LOGIN_REQUEST_CODE as a plain alias of it. The external login request handler starts the activity with the alias. The presenter that clears loginShowing on RESULT_CANCELED and the AppDependencies filter that hands RESULT_OK data to LoginTokenHandler also match on the alias. The KDoc sits on REQUEST_CODE, so that is the name to keep. I drop the alias and point every caller at REQUEST_CODE. Because the value stays 30, start and match still agree, so behaviour does not change. Any other user of the alias will fail to compile, which makes stragglers easy to find.

While tidying, TordelorContentActivity imports ActivityResult as ActivityResultEvent and PermissionRequests as NavPermissions. I use the real names and update the comment in onActivityResult to match, but that needs a check that nothing else in that file clashes with either name. In LoginContentRequestHandlerTest, the assertion on the started request code now compares against REQUEST_CODE. That keeps the test pinned to the code the handler really sends and the listeners really filter on.